Most methods on the `ApiService` interface carry a stray "2" suffix: `authenticate2`, `createAccount2`, `getSeed2`, `updateAccount2`, and the awkward `changeQuestionsV22`. Others, such as `paymentMethods`, `travelStatus` and `accountData`, have no suffix. There is no other version these suffixes set them apart from, so callers and test authors are left guessing which name is right. I want every `ApiService` method named plainly after its endpoint, for example `authenticate`, `createAccount` and `changeQuestionsV2`. Every implementation and caller should follow, and no request or response behaviour should change.

Right now `ApiService` mixes two naming styles. Fourteen methods end in "2": `authenticate2`, `createAccount2`, `getPaymentMethodUrl2`, `getSeed2`, `setActiveMedium2`, `changePassword2`, `changeQuestionsV22`, `resendActivationEmail2`, `enableAutoReload2`, `changeQuestion2`, `disableAutoReload2`, `resetPassword2`, `registerPush2` and `updateAccount2`. The rest have no suffix: `paymentMethods`, `travelStatus`, `variableTopUpAmounts`, `autoReloadTopUps`, `appVersions`, `checkOutForTopUp` and `accountData`. The interface has no un-suffixed twin for any of the fourteen, so the "2" tells the reader nothing. `changeQuestionsV22` is the worst case, because it reads like a third version of the V2 call.

The fix is a straight rename: drop the trailing "2" from each of the fourteen. `changeQuestionsV22` becomes `changeQuestionsV2`. Parameter lists and return types stay exactly as they are. That includes `paymentMethods`, which takes the request first and the callback last, and the `autoReload` flag on the two top-up methods. The javadoc on `changeQuestionsV2` names `changeQuestion2` as the method it shares `ChangeQuestionResponse` with, so that reference has to become `changeQuestion`. Otherwise the comment points at a method that no longer exists.

There is a softer route: keep the old names as default methods that forward to the new ones, or deprecate them first. I don't think that pays here. `ApiClient`, `StubRemoteService` and the tests all appear to live in this project, so I can update them in one go. Keeping the aliases would leave two names per endpoint, which is exactly the confusion I'm trying to remove. Every implementation marks its methods with `@Override`, so any implementer I miss fails to compile rather than keeping a dead method.

One worry is a name clash. `ApiClient` implements `ApiService` and also calls `getService().authenticate(...)`, `getService().createAccount(...)`, `getService().changeQuestionsV2(...)` and similar. After the rename, its own methods share those names. `getService()` probably returns a separate Retrofit interface, though, so the calls still resolve against that type and nothing recurses. I should still confirm that `ApiClient` and `BaseApiClient` declare no other method whose new name and parameters would collide. The method bodies stay as they are. `ApiClient.authenticate` still sends no token, and `setActiveMedium` still sends only selected fields.

Several files have to follow. `ApiClient` and `StubRemoteService` need their overrides renamed; the stub's null-returning methods such as `changePassword`, `changeQuestion` and `disableAutoReload` are included. `HomeTest` calls `getPaymentMethodUrl2`, `setActiveMedium2` and `authenticate2` through `server.api()`. Those calls become `getPaymentMethodUrl`, `setActiveMedium` and `authenticate`. The activities, fragments and helpers that call these methods probably need the same edit, so I'll search the project for each old name. String references, such as logging that prints a method name, would not be caught by the compiler and need a manual look.

For tests, compiling is the main guard, since an interface method without a matching override breaks the build. Beyond that, the existing tests should pass unchanged apart from the call sites. The stub should still return `testtoken_login` from `authenticate`, the fixed seed from `getSeed`, and an empty `GetPaymentMethodURLResponse` that leaves the stored token alone. `HomeTest`'s top-up path and its lock-after-wrong-passwords path should behave as before. Nothing new needs pinning except that the renamed calls reach the same endpoints they did before.